When copying a PDF fails, because the source file can't be obtained or the copy itself errors out, the user sees a failure message but the app stays in its busy state. Further actions are blocked. A failed copy should show the message and leave the app usable again.

In `invoke`, when `title == 0`, there are two early exits. One is when `owner.sourceFile(target.key)` yields null. The other is when the copy block fails inside `getOrElse`. Both call `owner.showMessage` with `pdf_copy_failed` and then `return`. The comment on the null path admits it returns "before setBusy is reached". The busy flag is probably raised before the task runs, so these returns leave it stuck on true. That would explain the lingering busy state.

The simplest fix matching the existing style is to call `owner.setBusy(false)` right after each failure message, before returning, and to update the comment. A try/finally around the whole body would also work. But the success path may clear the flag at its own point, and I don't want to change when that happens. The later code still needs a look to confirm it resets busy itself. A test should pin down that `setBusy(false)` is called for both a null source file and a throwing copy, along with the failure message.